Kotlin code that calls the title-item helpers on report models such as AlternatorVoltageSummaryModel, written as a class-level call (AlternatorVoltageSummaryModel.getAlTitleItem() or getTitleItems(context, headers)), no longer compiles. These Java classes keep the helpers only on a nested Companion class. Kotlin callers must be able to use the class-level calls again without being rewritten.

Right now AlternatorVoltageSummaryModel exposes getAlTitleItem and getTitleItems(Context, List<Header>) only as methods of a nested public static final Companion class with a private constructor. From Kotlin, a call like AlternatorVoltageSummaryModel.getTitleItems(...) does not resolve. That call form is what @JvmStatic used to give. The comment I am adding records that Kotlin callers cannot reach the Companion field, so I should not count on them writing Companion.getTitleItems either. The least disruptive fix is to add public static methods on the outer class, with the same names and signatures, that delegate to Companion. Existing Java callers that go through Companion keep working, and Kotlin call sites stay as they are.

The same gap exists across many report models. Some expose both helpers and some only getTitleItems, so each class gets exactly the forwarders matching what its Companion offers. Nested classes get the forwarders at their own level. I should probably grep for remaining Kotlin call sites. A compile of the Kotlin callers is the real check, plus a small test that the static and Companion calls return the same list.